Rows and screens on the main page keep stale state. A recycled news row that is rebound to an article without an image can still show the previous article's image when that image finishes loading late. A recycled dossier row bound to a dossier that cannot be opened still opens the dossier it showed before. Pulling to refresh the feeds a second time, while the first refresh is still loading, can list feeds twice. After a web page is opened from the menu, the tab rows should open a single main page that keeps switching tabs, and back should return to the web page. All four should be covered by tests.

Now that recycled views get rebound through their holders, a holder can be bound many times. The list adapter now reads the holder back from the view's tag and calls bind again when the view type matches. So anything a holder sets on one bind and does not reset on the next carries over to the next item. In this test class I want a test for each symptom that follows from this, plus two unrelated bugs on the main screen. The fixes themselves probably live in the news and dossier view holders, the feeds fragment and the menu handling in MainActivity. I still need to check each of those.

For the news list, the risky case is an image that finishes loading after the row has been rebound to a different item. The test takes the holder behind the first news row and binds it to `first`, which is probably the earlier news item that has an image. It then binds it straight away to a new NewsItem that has only a publish start time. Next it waits out `AppHost.await(() -> false, 1000)` so any pending load has time to land. At the end it checks that `news_article_image` still carries the drawable created from `image_placeholder_rounded`. The check goes through the shadow drawable's resource id because the shadow drawable records the resource it was created from. The holder's fix probably has to cancel or ignore the earlier request and set the placeholder explicitly when the item has no image. Leaving the old drawable in place is not enough.

For dossiers, I build an item with Gson from JSON that has only a title. That gives a DossierItem without whatever field makes it clickable, and I don't need a new constructor for it. I bind it onto the holder of the third row, which was bound earlier to a real dossier. Then I click the item view and assert that no activity was started. This runs before the existing click on row 0, so that `getNextStartedActivity` is still empty when I check it. The holder should clear its click listener on such a bind. Only setting a listener when one applies is not enough.

For the feeds, the test pulls the SwipeRefreshLayout that is the parent of the feeds list twice in a row. It then waits until there are three FeedHeader rows and the layout no longer shows it is refreshing. After another full wait, so late answers from the first pull can arrive, it asserts the list still has exactly 18 items. That is the count the earlier assertions already imply, since the 18th row is index 17. The probable cause is that answers from the earlier pull are appended after the list was cleared for the later one. The fix should drop the earlier pull's answers or key results per feed, not just guard against a pull while refreshing. Blocking the second pull would hide the race and would not fix it.

For navigation, the tab rows in the drawer should reuse a MainFragment that is already showing. MORE_ROW should then only move the ViewPager to item 2, and assertSame pins that down. Back must return to the WebFragment, so the tab switch must not push a second fragment onto the back stack. A fresh DOSSIER_ROW afterwards must open a MainFragment again on item 1.

The new imports are SwipeRefreshLayout, ImageView, AppHost, ViewTypeModel, BasicViewHolder, assertNull and assertSame. Because the tests bind through the raw holder from the RecyclerView, they need an unchecked cast.